The feed networking helper no longer fits the shared helpers it calls. Duplicate removal before feed entries reach the list, the response parsing call, and the paging update all go through forms that no longer match. A response without paging headers must not crash or corrupt paging state. I want the feed to build again, stay deduplicated, and handle responses without paging headers cleanly.

Today the helper dedups entries with removeRepeatings before wrapping them in RecyclerLoadInfo. It parses the response with toObjOrThrow called as a plain function on resp. It passes whatever ModelPagingLoadInfo.initFromHeaders returns straight into paging.action_success. The neighbouring classes are also being moved onto current accessors and parameter names, so this file follows suit. toObjOrThrow becomes an extension call on resp. For dedup, I key explicitly on it.id() with distinctBy rather than rely on the generic helper. That keeps the first occurrence of each id and preserves order, which is what the feed needs. Two entries with equal ids but other differing fields collapse to one.

initFromHeaders probably yields null when the paging headers are missing. Without a window there is nothing to apply the page to, so I only call action_success when load_info is non-null. isLoadingState must still drop to false in either case, so loading never sticks. A test should check that repeated ids collapse in their original order. It should also check that a response without headers leaves paging untouched while clearing the loading flag.